On the specified-learning home screen, a popup opened from a course item in the list can still be showing when the activity is destroyed. This probably leaks the window or crashes with a window-leak error. The activity should close any such popup when it goes away, as it already does for the permission popup.

Right now mPopWindow is a field of the inner SpecifiedLearningAdapter. The adapter creates and shows the popup for a course row, but nothing tells the adapter when the activity goes away. The activity's teardown method, the one that dismisses and nulls pwPermissDesc, cannot reach the popup at all. If the user leaves while it is open, the PopupWindow stays attached to a window whose activity is gone.

The adapter is a non-static inner class, so I can move mPopWindow up to the activity. The adapter's existing references then resolve to the outer field and need no edits. Then I add a null-checked dismiss next to the pwPermissDesc cleanup. Giving the adapter its own release hook would also work, but the activity would still have to call it, so this is simpler. Each new popup overwrites the single field, so only the latest one is tracked. A test should open an item popup, destroy the activity, and check that no window leak occurs.